AnswerSetsCall no longer compiles. Its imports still point at the old exceptions, listeners and models packages, and it calls a listener method that the shared AnswersListener callback no longer declares. It has to build and keep delivering fetched answer sets to the handler.

Right now AnswerSetsCall imports SurveyException, AnswersListener and LeadAnswers from packages that the rest of the code no longer uses. The other classes now take AnswersListener from callbacks, SurveyException from errors, and LeadAnswers from answers. AnswersListener lives in callbacks and declares onAnswersFetched(List<LeadAnswers>), so the onAnswersReceived call that follows setting ManagerState.Ready can't resolve.

The fix is narrow. I point the three imports at the current packages and rename the call. I'm not adding a bridging method or an adapter, because the callbacks interface is already the only contract everyone else implements. The null check on handler and the true return stay as they are.

Any implementers of the old method name elsewhere probably need the same rename, and that still needs a look. A test should confirm that the handler receives exactly the fetched list through onAnswersFetched, and that nothing breaks when handler is null.